The scroll callback in the collector list's preload logic takes parameters named `pos`, `itemCount`, `count1` and `count2`. These names hide what each value is, which makes the end-of-list check and the "fewer than 2 remaining" preload check hard to read and easy to break. Rename them to say what they mean, and keep the paging behaviour exactly as it is.

The anonymous `PostRecyclerView.OnScroll` in `addPreLoadListener` gets four ints, and their meaning can only be worked out from how they are used. The bottom-of-list test compares `itemCount == count1`. The current size subtracts footer and header counts from `count1`. The preload test computes `count1 - pos - itemCount` and fires when that is below 2. From this, `pos` is the first visible item, `itemCount` is the visible item count and `count1` is the total item count. The fourth value, `count2`, is never read. It is probably a scroll height, but I should check the interface declaration to be sure.

I am only renaming the listener's parameters to `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollHeight`, and using the new names inside the method. Every comparison and every piece of arithmetic stays the same, so loading, the `isLoading` guard and the footer handling behave as before. Renaming the parameters in the `OnScroll` interface itself would help every caller, but it reaches outside this file, so I leave it. No new test is needed beyond checking that it compiles and that preloading still triggers near the end of the list.